Background database writes go through several differently named executor accessors across the app. In QrCodeSayFragment it is `AppExecutors.executor()`, while other screens use `getInstance()`, `getExecutor()`, `getDiskExecutor()` or `diskIo()`. Every caller should use one shared accessor, so it is obvious which executor Room writes run on and the API stays consistent.

In QrCodeSayFragment, refreshing the cache queues a `deleteOne(type, 0)` on `AppExecutors.executor()`. It then queues one `insertOne(entity)` per item on the same accessor, after copying the server id into `cloudId`. `dataList` is updated right away, without waiting for these tasks. Other activities do the same kind of work through `getInstance()`, `getExecutor()`, `getDiskExecutor()` or `diskIo()`. Those names probably mean the same thing, but they read as if they were different pools. I am settling every call site on `background()` rather than keeping one of the old names, because the old names hint at a singleton or disk-only role.

In this file, only the accessor name changes in both places. The Runnable bodies and the fire-and-forget timing stay as they are. One thing needs checking: delete-before-insert ordering holds only if `background()` is single-threaded, so I will look at how it is built. The other callers and the `ActivityGuard`/toast/status-bar renames have to move together so the build compiles. A test should confirm that the cached rows for `type` are replaced after a refresh.